The main screen no longer builds against the rest of the project. It still imports the helper class from a package that has since been renamed to `util`. It calls preview-image helpers and a billing setup-listener method by names those classes no longer have.

Separately, the side drawer's unlock entry does nothing when tapped. Users who want the extra animations have no way to open the unlock prompt from the menu.

Wanted: the screen compiles again, and it keeps showing the chosen charging and extra animation previews as before. Tapping the unlock item in the drawer should open the unlock popup and then close the drawer.

Right now MainActivity imports AppUtils from a `utils` package. The click listener and the new BatteryBarService both import it from `util`, so that rename has already happened elsewhere. The listener also calls AppUtils.getAnimationResource and getExtraAnimationResource. MainActivity still calls getAnimationDrawable and getExtraDrawable in initSeekBars, and it calls setupListener.a in both the "connection already valid" path and the "not bound" path of the billing setup. Those names probably no longer exist in the helper and listener classes, and that is why the activity fails to compile. The cleanest fix is to follow the renames rather than add aliases back into the other classes, which would leave two names for the same thing. So I switch to the `util` import, the two resource getters, and loadProducts, and pass the same arguments in every case.

The drawer is the functional gap. The activity already has showUnlockPopup, which the click listener reaches by casting to MainActivity, but nothing in the menu calls it. I'll override onNavigationItemSelected. It calls showUnlockPopup only when the item id is R.id.nav_unlock. Whatever was tapped, it then closes drawer_layout at the start edge (8388611) and returns true. Other menu items just close the drawer; I don't want to invent behaviour for them. I still need to check that the activity is registered as the navigation view's listener and that it implements the matching interface, because otherwise this override won't be called.

For tests, I want to pin down three things. On start, initSeekBars loads the preview for the stored chargingAnimIndex, and it loads the extra preview only when chargingAnimIndexExtra is not -1. Selecting nav_unlock opens the popup and closes the drawer. Selecting any other item only closes the drawer.